In the list detail screen, when an item has no image, program name or title, the row does not show its own data. Instead it keeps showing the picture and text of whatever item was last shown in that recycled row. This makes the list look wrong and misleading. Such items should show the bundled fallback image and empty text. Separately, the program info built from a list item carries the title where the image should be. It should carry the item's real image.

In onBindViewHolder the whole bind sits in a try block. It calls getResim().toString(), getProgramName().toString() and getTitle().toString() directly. If any of these is null, a NullPointerException escapes, the catch only logs it, and the holder keeps its recycled image and text. For the image, I'll treat null the same as an empty value by adding a null check ahead of the length test, so the existing Glide fallback that loads "akra" runs. For the two text views, I'll bind an empty string when the field is null. I'm avoiding the other obvious fix, clearing the views inside the catch. That would still abort before the click listener on btnMore is set, and later setup would be skipped too. It is better that nulls never throw at all. The comment above the bind needs rewriting to match.

While in this adapter I noticed returnOBilgi passes getTitle() to setResim. That is plainly a copy slip, so it should use getResim(). Whatever reads the image from objProgramBilgi probably shows the right picture after this, though those call sites still need a look. A test should bind items with null resim, null programName and null title into a holder that already has content. It should check that the fallback image and empty strings appear and that the more button still gets its listener. It should also check that returnOBilgi copies the image field.